The game web view client still registers its render-process-gone listener through the old setter on the base client, and it still reaches the redirect resolver through the old field name on the URL decider. It should follow the updated base-client and decider APIs, keeping behaviour unchanged.

Today the init block of GameWebViewClient passes a GameRenderProcessGoneListener built with this to setRenderProcessGoneListener. The comment says the listener holds the client so that render process loss reaches onRenderProcessGone. URL handling calls decideGameUrl.redirectionHelper.resolve(url) inside a try. Any exception becomes Failed, which is reported through onDecision and blocks the load. NoOverride maps to GameNavigationTarget.Load, and a Lobby result has its own branch. The base client's listener and the decider's resolver field are probably being reshaped in other files, so this class has to follow them. I assign the listener property directly in init and call resolve through the decider's helper. I don't keep a private wrapper that mimics the old setter, because that would only hide the new API.

The listener is still assigned once, in init, after the base constructor runs with null, so ordering stays the same. The try/catch and the result mapping stay as they are. Whether the property assignment in the base class has side effects the setter used to have still needs a look. Tests should pin down three things: render process loss still reaches onRenderProcessGone, NoOverride still maps to Load and Lobby to its branch, and a throwing resolver still yields Failed through onDecision.